The BLE history-query command class no longer fits the rest of the BLE layer. It still builds on the old base.Unit, functions.Callback1 and lambdas.Lambda types, and it still refers to BleCommandManager and its recordHistoryDay method. Sibling commands and the coroutine-based command queue have moved to Kotlin's standard function and Unit types and to BleManager. History queries for sleep, steps, step details, temperature, timing heart rate and timing HRV should keep working the same way. The queried day must still be recorded before each query is sent, but the class needs to compile and plug into the current manager and queue.

Right now HistoryQueryCommand extends a Lambda from a package named lambdas and implements a raw Callback1. Its invoke is typed Object to Object. It keeps a BleCommandManager, and run() calls recordHistoryDay(day) before sending the query. Kinds 0 to 4 go to sleep, steps, steps details, temp and timing heart rate. Any other kind, including 5, goes to timing HRV. The rest of the package now uses kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. PendingCommand holds a Function1 execute and a CompletableDeferred. QueryCommand and TrainingCommand extend Kotlin's Lambda. The executeCommand extension is declared on BleManager, and DataCollector talks to a BleManager. So this class stands against types and a manager that the surrounding code no longer uses.

I'll switch the imports to the Kotlin types. I'll declare the class as Function1<CRPBleConnection, Unit>, the same generic form as QueryCommand, and give invoke that typed signature returning Unit. I'm not keeping the raw Function1 with an Object invoke that TrainingCommand uses. The typed form states the receiver type and drops the cast. The compiler also makes the Object bridge method, so callers that treat the execute field as a raw Function1 still work.

The manager field and constructor parameter become BleManager, and every branch calls setHistoryDay in place of recordHistoryDay. I still need to check that BleManager has a setHistoryDay(CRPHistoryDay) that fills in what callbacks read through currentHistoryDay. The order must stay the same: record first, query second, because a reply can come back as soon as the query is sent. The default branch must keep catching 5 and any unknown kind. Call sites that create HistoryQueryCommand have to pass a BleManager. A test should check, for each kind, that the day is set before the matching connection method is called. It should also check that an out-of-range kind goes to queryHistoryTimingHrv and that invoke returns Unit.INSTANCE.